The Kotlin compiler reports avoidable warnings in the BLE device parsing and the main screen: a suppressed unused variable, a safe call and elvis fallback on a value that cannot be null, a needless `!!`, and unused remembered state. We want a warning-free build with identical parsing and UI behaviour, so real warnings stand out.

In `BleDevice` the advertisement header is skipped by reading bytes for i in 0..10 into a backtick-named `val` that is never used, hidden behind `@Suppress("UNUSED_VARIABLE")`. Calling `bb.get()` and dropping the result does the same job with no suppression, and still consumes eleven bytes before `struct_type` and `battery` are read. I leave `struct_type` alone. For temperature, the parser wrapping `getServiceData(GarvimexProfile.parcelTemperature)` probably returns a non-null number already, so `?.toFloat() ?: 0f` is dead code that only adds warnings. Plain `.toFloat()` is enough because the surrounding try/catch still sets `temp` to 0f when the service data is missing or unparsable. I need to confirm that signature before trusting it.

In `MainActivity`, `Current.state.value!!` and the `.toFloat()` on the session temperature appear redundant, so I drop them. The remembered `lastTemp` and `time` snapshots are never read, so they and the `mutableFloatStateOf` import go. Tests should pin the battery byte offset, a valid temperature value, and 0f when service data is absent.